The comments in `editDbAndSession` say it switches the member's gender and sets the session flag for the old gender. That makes correct code look like a bug. The comments should explain the real meaning, so no one "fixes" working behaviour.

`editDbAndSession` checks `memberObj.getGender()`. A value of 1 becomes 0, the row is saved through `updateGenderByMemberId`, and the female flag is set. A value of 0 becomes 1, the row is saved, and the male flag is set. The comments call this a switch: "make it male", "make it female", and a note that the flag belongs to the gender before the switch. The branch tests themselves say 1 is female and 0 is male. So the flag matches what the user picked, and the number is recoded rather than flipped.

My reading is that the server sends 1 for female and 0 for male, while the app uses 0 for female and 1 for male. The login path probably stores the same app codes, but I need to confirm that before the comment states it. The fix is comments only: I rewrite them to describe this mapping, keep the note that other values leave the database unchanged, and drop the misleading note about the flag. The logic stays as it is. A test should check that input 1 stores 0 with the female flag, input 0 stores 1 with the male flag, and any other value causes no update.